Some dialog-result checks compare against bare integers such as -1 and 0 where JOptionPane already has named constants for those results. The code should use the named constants instead, so readers need not memorize return codes and comments need not explain them.

In TraceReviewInternalFrame, the code after the yes/no/cancel confirm dialog returns false when iOption equals JOptionPane.CANCEL_OPTION or the literal -1. A comment explains that -1 means the dialog was closed. Behaviour is correct, but the magic number forces that explanatory comment. I'll compare against JOptionPane.CLOSED_OPTION, which is the named constant for -1, so the logic stays identical. I'll trim the comment to the still-useful points: closing counts as cancel, OK_OPTION equals YES_OPTION, and NO falls through to return true.

The same pattern shows up elsewhere. SelectInstallFolder checks choice != 0, and that should become JOptionPane.YES_OPTION. Other places probably compare to literals too and still need a look. Nothing changes at runtime, so tests only need to confirm that cancel and close still return false while yes and no still proceed.